This wemedia card view still imports ChannelTypes, ArticleManager, ArticleBase, SpecialArticleItem and FollowRecord from their old com.uc.sdk.infoflow.core packages. Those types have moved into the reorganised feed packages, so the file no longer builds against them. It needs to compile against the new locations without any change in behaviour.

Right now the file pulls ChannelTypes from core.constants, ArticleManager from core.manager, and ArticleBase and SpecialArticleItem from core.model.card. FollowRecord comes from core.model.follow. The reorganisation moves these. ArticleManager now lives in com.uc.feed.article, and ArticleBase and FollowRecord move under com.uc.feed.sdk.core.model. SpecialArticleItem moves to com.uc.feed.model.item, and ChannelTypes moves to core.constant in the singular. The other files being reworked already use these paths, for example the new ArticleManager and the item classes that extend ArticleBase. This file has to follow them or it won't resolve.

I'm only repointing imports and leaving the code that uses them alone. RecommendCardData and SpecialArticleData keep their current packages. I'm not moving them speculatively, but I should still check they exist where this file expects them. I also need to confirm that the moved ArticleManager still exposes getInstance and whatever members this file calls. The same goes for the new FollowRecord. A clean build of this module is the real test.